Loading conversations fails when the server sends a conversation without a subject, sender, avatar, profile link or profile id. Such conversations should still deserialize and show up instead of breaking the whole list. Missing values should be tolerated rather than rejected.

The @JsonCreator constructor of Conversation declares subject, from, otherAvatar, otherProfileLink and otherProfileId as non-null Kotlin String parameters. When the JSON payload carries null for any of these or leaves one out, Jackson passes null, and Kotlin's null check on the parameter throws. The whole conversation then fails to deserialize, and probably the surrounding list with it. summary, userVerificationData and nextPageLink are already nullable, so this just extends the same treatment to five more fields the backend evidently does not always fill in. I'm leaving id, uuid and replyToId non-null because a conversation without them is not usable.

Making the parameters nullable means the backing properties those values are assigned to likely need to become String? too, or take a default. Every consumer that reads them, such as UI code showing the sender or loading the avatar, then needs a look for null handling. A test should deserialize a payload with these keys null or absent and assert that a Conversation comes back with null fields, and that a fully populated payload still parses the same.